The app's Glide module does not build against the real Glide and RxJava libraries. It imports types from packages with unclear short names and calls single-letter methods on `Registry` and `Glide`. Because of this, the app cannot load encrypted pass images through its custom `String` → `InputStream` loader, and it cannot clear the image caches.

The module should use the public Glide and RxJava APIs, and Glide should discover it as the app's module. The custom loader must take priority for string models. The companion cache-clearing helper must empty the memory cache and, on a background thread, the disk cache. Callers use it as `clearCache(context)`.

Today the module extends a `GlideModule` imported from `n2` and builds `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` from `e2` and `y1`. It registers the loader with `registry.o(...)`, keys load data with `s2.ModelKey`, and clears caches with `Glide.d(context).c()` and `.b()` through `k7.TaskRunner` and `v7.Schedulers.c()`. It is unclear what these names refer to. They are not the Glide or RxJava APIs the rest of the project is moving to: the sibling fragments are switching to `io.reactivex.Single`, `Schedulers.io()` and `RxBus`. So I am mapping each call onto its real counterpart.

The module becomes an `AppGlideModule` carrying `@com.bumptech.glide.annotation.GlideModule`, so the annotation processor generates the registration. That processor probably has to be enabled in the build config, and I still need to check that. I use `prepend` rather than `append`, because Glide ships its own `String` loaders, and an appended loader would lose to them. The key becomes `ObjectKey(encodedFileName)`, so the file name alone identifies a cache entry. The real `ModelLoaderFactory` interface requires `teardown()`, so the factory gets an empty override.

For cache clearing, `clearMemory` must run on the main thread. `BackgroundTask.postToHandler` probably targets a main-looper handler, and that needs confirming. `clearDiskCache` must not run on the main thread, so it goes through `Single.fromCallable` on `Schedulers.io()`. The helper is renamed to `clearCache`, so every caller of `scheduleCacheClear` has to be updated.

A test should check three things. A `String` model resolves through `StringModelLoader`. Two loads of the same encoded name produce equal keys. Calling `clearCache` from the main thread does not trip Glide's thread assertions.